The row lambda for both action kinds decides whether to draw its content through a composer helper that takes the changed-parameter test plus a flag bit. That helper probably isn't usable with the Compose runtime this project targets, so the rows should use the standard skip check and keep redrawing exactly when their inputs change.

Both branches of ContentRowLambda build updatedBitmask from the caller's mask plus changed() checks on actionInner and actionIndex. They then test whether the masked value, updatedBitmask and 0x93, differs from 146. Today that result goes into actionInner1.shouldExecute together with updatedBitmask and 0x1. The comment spells out the intent: a caller mask of 0 becomes 18 and always draws, while 128 becomes 146 and may skip. I will express that intent directly as "masked value is not 146, or the composer is not skipping". This is the classic generated pattern and relies only on Composer.skipping, which I expect to be present in the runtime we build against. That needs a check against the dependency version.

The bit-0 argument drops out, though bit 0 is still read here through the 0x93 mask. I should confirm that no caller depends on it to force execution. Both kinds get the same edit because they mirror each other, each with its own group ids. A test should compose a row twice with unchanged inputs and confirm the body is skipped. It should also confirm the row redraws when actionIndex changes, or when the caller mask lacks bit 128.